SurfaceMesh's nested record types are named with single letters: C for a grid cell, V for a vector. Code that uses them is hard to read and search. They should get descriptive names, and every user should follow the rename with no change in behaviour.

In TerrainPlantOffsets, the Bake holder keys its roots map by SurfaceMesh.C. The method that registers a plant builds a SurfaceMesh.C from the root position's x, y and z, then uses computeIfAbsent so plants sharing a root share one Plant. Nothing here is broken. The cryptic record names in SurfaceMesh are the whole problem. I am renaming C to Cell and V to Vector rather than adding aliases or wrappers, because Java has no type aliases. A wrapper would also change equality and hashing for the map keys. With a rename, Cell stays a record with the same components, so the map behaves exactly as before.

In this file only the C references change. V does not appear here. The same rename has to reach TerrainMeshRenderer, ShaderContexts.begin, TerrainCovers, RenderRulesTest and any other users. The compiler will flag whatever I miss. No new test is needed: the existing tests should keep passing with the new names, which shows the behaviour has not changed.